The buyer auction detail screen's view model no longer builds. It still uses old names for the request body fields, for the buyer analytics event fields and for the analytics call. The step calls no longer give the typed success data that its handlers read. Buyer "my auctions" events also have no endpoint to go to. I want the view model working again, with each step request carrying the right step name and recipient type. Buyer events should post to the buyer my-auctions trigger endpoint, because this screen's loading, recipient selection and tracking depend on it.

Today BuyerDetailViewModel builds every step request as a BuyerDetailBody using actionType, and deliveryType for the selected delivery option. The body now calls these step and recipientType. trackEdrEvent builds a LondonBuyerEdrModel with auctionId and edrCode, but the model's fields are vehicleId and uniqTrackId. It then calls londonEdrUseCase.send, which LondonEdrUseCase does not declare. The view model also calls launchFlow throughout, and I am adding that to BaseCoroutineViewModel so it starts collection in viewModelScope.

The harder part is typing. Each handler chains onEachSuccess and reads fields such as canChooseDelivery, type and selectableRecipients. That extension needs a Flow<Result<T>>, but what getBuyerDetail, selectBuyerStep and getAuctionFinalizationMessage return probably doesn't carry that type any more, so the lambdas can't resolve. I will cast each call at the call site: the detail and step calls to Flow<Result<BuyerDetailResponse>>, and the finalization call to Flow<Result<LondonFinalizationMessage>>. That means importing Result, BuyerDetailResponse and Flow. BidListViewModel needs the same kind of cast around getDependentSubItems.

The cleaner fix would be to give the use case interfaces precise return types so no cast is needed. That touches the domain layer and every other caller, and I have not checked those signatures or callers yet. So I am keeping the change to the view model. I accept that the casts are unchecked and that the compiler will warn about them. If a flow ever emits something that isn't a Result of the expected payload, the error will show up inside the lambda when the value is used, not at the cast.

For tracking, I am not adding a generic send. I am following the pattern that sendSearchEdr already uses. LondonEdrUseCase gets a buyer-specific method taking LondonBuyerEdrModel. LondonEdrUseCaseImpl delegates it to a new postBuyerEdr on LondonEdrRemoteDataSource, which wraps a new NewService POST to the buyer my-auctions trigger path in flowOfCall. trackEdrEvent keeps its current behaviour. It uses the current auctionId as vehicleId and edrCode as uniqTrackId, so an event sent before setAuctionId or setEdrCode still carries nulls.

Most behaviour stays the same. The auctionId!! calls still throw before any request goes out if the id was never set. Any successful detail response still sets _popupVisible to true, even after hidePopup. The first detail load and the other detail loader still reset deliverySelectionActive to false before loading. The SELECT_RECIPIENT path still sets it to true. The finalization request still has no error handling. The step names stay "SAVE_RECIPIENT_INFO", "SELECT_RECIPIENT" and "LOAD_RECIPIENT"; only the field that carries them is renamed. SELECT_RECIPIENT now sends selectedDeliveryTypeFlow.value as recipientType. Other callers that use the old BuyerDetailBody or model field names will probably need the same renames.

Tests should check the exact BuyerDetailBody each step sends: the step string, the type from typeFlow or _type, recipientUser for the save step, and recipientType for the select step. For tracking, the test should check that the buyer-specific use case method is called, that vehicleId and uniqTrackId come from auctionId and edrCode, and that both are null when unset. On the success paths, a detail response should make the popup visible and set canChooseDelivery, with a null value turning into false. A LOAD_RECIPIENT response should update _type and _selectableRecipients.